The sale-apply detail rows in PigSaleApplyTypeAdapter get their binding by calling DataBindingUtil.a, which is not the public data binding API. The row adapters should obtain their bindings through the documented DataBindingUtil call. That way the code builds and behaves correctly against the standard library.

Inside convert, the nested BaseQuickAdapter for item_sales_details_type fetches the ItemSalesDetailsTypeBinding with DataBindingUtil.a(holder.itemView) and casts it. It is unclear what method `a` refers to. The public DataBindingUtil method that returns the existing binding for an already-inflated view, or creates one, is bind(View), so I'll call that instead. The cast and everything after it, such as building the sex SpinnerDict list, stay the same. I won't inflate a new binding per row, because the holder's itemView is already inflated from the layout. I also won't cache the binding on the holder, since that goes beyond a one-call swap.

The same call appears in other row adapters: the water sample, breeding, dynamic details and breed-sale adapters. Those get the same replacement so the project compiles consistently. bind throws an IllegalArgumentException if the view isn't a data-binding layout. That shouldn't happen here, because the adapter is tied to R.layout.item_sales_details_type. A test should confirm that a bound row yields a non-null binding and that a recycled holder returns the same binding instance.